Fragments animate their sliding containers with a grab-bag of helpers: slide-in from bottom, animateIn/Out, staggered fades, slideIn/Out, plain fades. Each has its own parameter names. We want one consistent enter/exit animation style across screens, with uniform parameters, so transitions look and behave alike.

In EditCardFragment the container's children currently enter via slideInFromBottom with startDelay 550. On teardown in onBeforeDestroyView they leave via slideOutToBottom, whose doOnEnd callback makes slidingContainer invisible. Other screens do the same job through animateIn/animateOut, fadeInStaggered, slideIn(animationDelay), and fadeIn(delay). That means the visual effect and the argument names (delay, animationDelay, doOnEnd, onComplete) all differ. I'll move every caller onto the single pair fadeInSequence and fadeOutSequence, which take startDelay, duration and endAction.

Here the switch is mechanical. startDelay stays 550, and the end callback moves from doOnEnd to endAction with the same null-safe invisible() call, because the view may already be gone when the animation finishes. The two imports change with it. The old slide helpers may become unused, so whether to remove them still needs a look. A test should check that the container ends invisible after the fade-out, and that the fade-in waits out the 550 delay.